When the download manager finishes adding a book, it has no way to tell the home screen. The new book does not appear on the home shelf until the user refreshes or navigates away. The home screen should accept the new book and show it on the shelf right away.

HomeActivity already implements OnChapterNumberChangedListener, and its onChapterNumberChanged(DownloadInfo) is an empty stub. The download side works with BookInfo objects, and HomeActivity has no entry point that takes one. The shelf itself belongs to MyBookFragment, which probably already has an addDownloadInfo(BookInfo); I still need to confirm that signature. The activity has no direct reference to that fragment.

I'll add a public addDownloadInfo(BookInfo) on HomeActivity. It walks getSupportFragmentManager().getFragments() and forwards the book to every MyBookFragment it finds. I prefer this to keeping a field for the fragment, because a stored reference can go stale after the fragment is recreated. If no MyBookFragment is attached, the call does nothing. The loop assumes getFragments() is never null, and I should check that for this support library version. HomeActivity also needs an import for BookInfo. A test should confirm that calling the method with a MyBookFragment present adds the book to its shelf, and that calling it with none present does not crash.